The guide screen's dependency wiring does not line up with its own contract. GuidePresenter is built on the guide contract's model and view. The module, its model and view providers, and the GuideModel class still refer to the About screen's model and view interfaces. The presenter factory imports About-named types from the guide contract.

As a result, the guide screen's injection graph does not fit together and the project will not build cleanly. Every piece of the guide screen, from module to presenter, should use the guide contract's own model and view types. This keeps the screen independent of the About screen.

GuidePresenter_Factory holds a Provider for the model and one for the root view. It builds a GuidePresenter from those two and then sets four more fields: error handler, application, image loader and app manager. Its model and view providers are typed as AboutModel and AboutView, imported as nested types of GuideContract. GuidePresenter's constructor takes GuideContract's model and view, though. GuideModule, GuideViewProvider and GuideModelProvider are typed against AboutContract, and GuideModel implements AboutContract.AboutModel. These pieces name three different pairs of interfaces, so the factory cannot hand the providers' output to the presenter's constructor. The guide screen is wired halfway to another screen's contract.

I am aligning everything on the guide contract's model and view. The model interface will probably be named GuideModel2 rather than GuideModel. The factory imports nested contract types directly, and the concrete com.zentabex.core.mvp.model.GuideModel class also takes part in this wiring through GuideModule and GuideModelProvider, so the two same-named types would likely collide. Keeping the interface called GuideModel would force fully qualified names wherever both appear. The presenter's superclass type arguments and constructor move to the same pair. The factory's fields, constructor and static create must carry the identical types so that create stays a drop-in equivalent of the constructor. The four extra providers stay as they are.

Beyond this factory, the module's provideModel and provideView, both provider factories, and GuideModel's implements clause all switch from AboutContract to GuideContract. Any component or activity that constructs GuideModule still needs a look, to confirm it passes a view implementing the guide contract. A test should confirm that the graph compiles. It should also check that create with stub providers yields a presenter whose model and view are exactly the instances those providers returned, and that the four extra fields are set afterwards.